The cache registry is still referenced as CacheRegistry2 throughout the workflow service code. The per-thread and session caches used for workflow and workflow step lookups should go through the renamed cache registry, CacheManager, so the code builds and uses one consistent name everywhere.

WorkflowServiceBase builds per-thread caches through CacheRegistry2.getInstance().getThreadCache. The workflow lookup uses one keyed by Long to Workflow, and the step lookup uses another keyed by Long to WorkflowStep. Each is scoped by this.getClass(). Other classes use the same registry the same way: UserIdServiceImpl, DefaultIdProfileService, PortfolioQueryService with its named session caches, PortfolioDownloads and WorkflowMailer. They all move to CacheManager in the same change. So I only swap the receiver, CacheManager.getInstance(), and keep the method names and arguments.

Caching semantics stay the same. The workflow cache still holds only workflows that passed the organization check, so a hit skips a second check. The imports for CacheRegistry2 probably need replacing, and I still need to check the files not yet touched for leftover uses. No new tests are needed. Existing tests should show that a repeated lookup in one thread returns the cached object, and that everything compiles.